The application writes several XML files by hand: the saved contest info, the contest list, standings and wrap-up results, approved judges, and order of flight. Free-text fields such as contest name, city, director, host chapter, comment, pilot, aircraft and judge names all pass through a helper whose name describes character-set encoding, not XML escaping. That makes the writers hard to read and check. Every free-text value placed between tags should clearly be escaped as XML text, the same way in every writer, so that names containing markup characters or accents produce well-formed files that load back unchanged.

In this class, two writers build XML by string concatenation. The contest-info writer emits the cdb id, a fixed version string "3.8.23" (which the loader ignores, per the comment), then the contest name, city, state, date, director, host chapter, an optional region, the IAC fee, the completion items and the comment. The contest-list writer emits one contest element per entry, with the id, date, title, director and airport id. Every free-text value goes through Util.encodeUTF8 before it lands between an opening and a closing tag. Numeric values such as cdbId, iacFee and the entry's cdb id are concatenated directly.

What these call sites need is for a string to be made valid as XML character data, so that an ampersand or angle bracket in a director's name or a comment cannot break the document. The name encodeUTF8 does not say that. It reads like a conversion to bytes, and anyone checking whether a field is properly escaped has to open Util to find out. The same helper is used the same way in the standings, wrap-up, judges-approved and order-of-flight writers, so the confusion is repeated across the project. I am replacing every one of these calls with Util.escapeXML, whose name states what these call sites rely on. That helper probably comes from renaming or replacing encodeUTF8 in Util, and I still need to confirm that its behaviour covers what encodeUTF8 did for these callers.

Switching the writers to a real XML library would also solve this, but the code is built around plain writers and fixed indentation. Changing the name of the escaping helper at each call site keeps the output layout the same and confines the change to one helper. Keeping the old name as an alias is another option, but it would leave two names for one job, so every caller moves over.

A few edge cases stand out. The region is still written only when region is greater than 0. Region 0 is never written and stays at the value reset() gave it on load. In this file the region name still passes through the helper. The wrap-up doc comment says Region names are written as they are there, and I am not changing that. The comment is read through comment.get(), so a missing comment depends on what that returns. I need to check how the helper treats a null or empty string, because fields such as the airport id may well be empty for some entries.

The change also touches Util itself, where the helper is defined. It touches the other writers that used encodeUTF8: WrapUpModel.submit and its doc comment, the XML output in StandingsModel, JudgesApproved, and the pilot and aircraft lines in OOFModel. After that, I need to search the project for any remaining callers of the old name so nothing is left on the old helper or breaks the build.

A test should save contest info whose name, director, city and comment contain an ampersand, both angle brackets, a quote, an apostrophe and some non-ASCII letters. It should then parse the file with a standard XML parser and check that the document is well-formed and that each field reads back as the original text. A second test should do the same for a contest list entry with an unusual title and airport id. It should also check that a region of 0 produces no region element.